On the procedure search screen, scrolling to the end loads the next page with whatever text is currently in the search box. That text may have been typed but never searched. The extra rows can then come from a different query than the list on screen. Later pages should always continue the search the user actually ran, so the results stay consistent.

Right now the load-more path in SearchProcFragment calls viewModel.getListProc with the search EditText's current text as the keyword. The two search paths, the search action and the search button, read strSearch, reset page to 1 and fetch. Anything typed afterwards without searching again still gets picked up by pagination, so page two can belong to another query. The fix is to keep the keyword of the search on screen in a fragment field. Both search paths set it when they reset page, and load-more passes it instead of reading the view. Re-reading the EditText or adding a text-change listener would be the wrong fit, because the field only has to change when a search is actually submitted. Before any search the field is null. That is probably what an empty search should mean, but getListProc's handling of a null keyword needs a look.

In ProcViewModel, dataLoading is set to true on subscribe and has to go back to false when the page arrives. The loading row is removed at index size - 1, so that index is the one to notify. A test should type a keyword without searching, scroll to the end, and check that the next page's first row is unchanged and the loading flag is false.